The activities are full of explicit casts on view lookups, such as casting findViewById results to Button, TextView or LinearLayout. The casts are redundant and make the code noisy. Lint also flags them, which buries more useful warnings. The same cleanup should apply in every activity, including the main screen, with no change in behaviour.

In MainActivity's onCreate, each view lookup is wrapped in a cast. That covers btnDailyReward, spinButton, btnGetMoreSpin, shareButton, rateButton, coinsText, redeemButton, privacyButton and nativeAdContainer. With the current support/AppCompat findViewById, the return type is generic and inferred from the assignment target, so these casts add nothing. Dropping them leaves each variable's declared type doing the work. Each lookup still returns the same object, so behaviour is unchanged. If an ID ever pointed at the wrong widget type, the ClassCastException would still happen at that assignment.

I'm making the same edit in SpinActivity, RetreatActivity, PaymentActivity and AcclamationActivity. That includes the Dialog.findViewById calls for the bt_yes buttons, so the codebase stays consistent. I should check that the project's compileSdk is at least 26, where the generic signature exists, or the uncast assignments won't compile. I'm leaving spacing quirks alone to keep the edit minimal. No new test is needed: compiling is the check, along with a quick launch of each screen to confirm the views still bind.